AlertsFragment is hard to follow. onActivityResult matches the file chooser result against a bare number, the resumeEnabled comment refers to an unclear "B1" and to that number, and the vibrator is named v2. Please make these readable without changing behaviour.

Right now onActivityResult passes a result to webViewBase.handleActivityResult and sets resumeEnabled to false only when requestCode equals the literal 8889745. The comment on resumeEnabled repeats that number and says "B1", which is unclear. It probably means onResume, since the flag decides whether resuming keeps the web card open. I'll compare against WebViewBase.FILE_CHOOSER_REQUEST, which should already exist because nothing else changes. That keeps the launch side and the result side tied to one value. I still need to confirm it equals 8889745, or the file chooser result would no longer reach the web view.

I'll rewrite the comment to say the flag is cleared after a file chooser result so the next onResume keeps the web card open. I'll rename v2 to vibrator in the long-press handler. The pos != 200 check and the 500 ms vibration stay as they are. A test should check that a result with the file chooser request code still reaches handleActivityResult and clears resumeEnabled, and that other codes do neither.